The order detail and order payment cards can be placed on the end-of-trip screen without an order in their arguments, for example when added with an empty arguments bundle. When that screen pauses and resumes, these cards should simply come back with their defaults and stay resumed. They should not act as though an order is present. A regression test should cover this case.

In OrderDetailFragment2.onResume the outer guard is skipNextResume. In OrderPaymentFragment.onResume it is firstResume. Once that flag is past, each fragment goes on to reload or refetch its order through the hosting GCEndTripActivity. A card created with an empty Bundle has no order, so that later resume reaches code that probably depends on `order` being set. The likely result is a crash or a request with no id, and the card never cleanly reaches the resumed state. The simplest fix is to require `order != null` next to the existing flag in both fragments. I am not changing the flags' meaning or pretending a reload is a first resume, because a card with no order has nothing to reload. I will also extend the payment fragment's comment so that it says "nor without an order."

The test starts a Backend and signs in with "token-ada". It launches the history summary for an unpaid GCOrderBean with id 1002, status 2 and price "3.00". It then adds both fragments to R.id.frame_content with empty argument bundles and uses commitNow. Next it drives the activity controller through pause().resume() and asserts that both cards report isResumed(). A second resume is needed because the first one is skipped by each fragment's flag anyway. The test needs imports for Bundle, the support Fragment and GCOrderBean, and it stops the backend in finally.